Search suggestions sometimes show results for text the user has already changed. A request goes out on every keystroke, and an older response that arrives late overwrites the newer one. The list should only ever show suggestions for the text currently in the search box.

Right now every text change calls CommenApi.SearchStockSuggest with the current key and a limit of 20. Its onSuccess always turns the JSONObject back into a string and goes on to parse and show it. Nothing ties a response to the input that caused it. When responses come back out of order, which is likely with a request per keystroke, whichever arrives last wins, even if it belongs to an earlier prefix.

I could cancel in-flight Volley requests or debounce the typing. But this call site has no handle on the request, and debouncing changes how the screen feels. The simplest fix is to record the key the request was made for, and have onSuccess return early when it no longer matches the current key. This only works if key is the field that each text change updates, and not a captured local. A local would make the comparison always true, so I need to confirm which it is. Typing the same text twice gives identical results, so keeping either response is fine. Clearing the input should change key, so a late response for the old text is dropped. The guard covers only onSuccess, so any error handling still needs a look. A test should fire two searches, answer them in reverse order, and assert that only the second key's suggestions appear.